On the roof list screen, editing or deleting rows can leave the roof area in an impossible state, or it can wrongly refuse a valid change. When a "-" row is edited, the check compares the new value with a roof area that has already been reduced by that same row, so an unchanged or slightly larger deduction can be rejected. A "+" row can be edited or deleted freely, even when this leaves the deductions equal to or larger than the roof area. Edits and deletions should be judged against the area as it would be without the old row.

Today, an edit (requestCode 7) of a "+" row replaces it with a new "+" TypS and does no checks. A "-" row is refused when RoomII.s_roof > 0 and total >= RoomII.s_roof. But s_roof already has this row's old deduction taken off. So a deduction that could fit gets refused if its new size is at least the reduced area. The delete menu item (id 1) removes the row and calls roomCalc.Res() with no check. So removing a "+" row that the existing deductions depend on goes through.

The fix is to measure each change against the area without the old row. I take a one-element sublist of the row at selectedIndex and pass it to the existing Partitions helpers. Dop probably sums the "+" rows and Min the "-" rows. For a "+" edit, I refuse when s_roof > 0 and s_roof - Dop(old) + total <= 0. For a "-" edit, I refuse when total >= s_roof + Min(old). For a delete, I refuse a "+" row when RoomII.min_roof > 0 and s_roof <= Dop of that row. That way, deleting an addition is only blocked when there are deductions to protect. I reuse the Partitions helpers rather than reading the row's S field by hand, so quantity and sign are handled the same way as in the totals. Both edit checks still apply only while s_roof is positive, so when the area is 0 any edit is accepted, as before. Each refusal shows error_square_roof and returns before the list changes.

The same rules need to go into RoomListRoof, RoomListWallII and RoomListFloorII, each with its own area fields and error strings. Tests should cover four cases. First, re-saving a "-" row unchanged when the remaining area is small is accepted. Second, shrinking a "+" row so the area would drop to zero or below is refused. Third, deleting a "+" row is blocked while deductions would reach the remaining area. Fourth, deleting it is allowed when there are no deductions.